When an operator validates, enables or disables alarms from the alarms management window, the table marks every selected alarm as changed right away, even if the server refused or failed the action. The table can then show alarms as validated or disabled when the server never recorded it. In addition, a client started again does not show validations the server already accepted. The window should reflect only what the server actually accepted, and the accepted state should survive a client restart through the normal polling.

Today validateAlarms, enableAlarms and disableAlarms send one DeviceAlarmCommands per alarm through sendAlarm and discard the InteropResponse, returning void. The window then unconditionally sets wasValidated or timestampDisabled on the whole selection. Nothing ties the local state to the server's answer, so a refusal or failure is invisible. As I understand it, a refusal or failure gives no answer, and acceptance comes back as true in the first value of the response.

I want each method to return the alarms whose action was accepted, and the window to apply its local update only to that list. A small helper that checks the response is non-null and Boolean.TRUE equals getValue()[0] keeps the three loops alike. I prefer returning the accepted subset over throwing on the first failure, because a partial success over a multi-selection should still update the alarms that succeeded. In the disable path the window computes the until time before calling, then applies it to the returned list. The three callers in WindowAlarmsManagement must change to use the return value.

For a restart, ControllerAlarms has to rebuild wasValidated and timestampDisabled from what the polled device carries: a validation counts only if it matches the current activation value, so a new activation starts unvalidated. When an activation is already known, its object is kept but should pick up a validation the server reports, OR-ing the flag so a local validation is not lost. A test should validate an alarm, run a fresh controller's update, and check that a new alarm object with the same unique identifier comes back validated, and that the running controller restores the original objects afterwards.